Saying the assistant's wake word does nothing today. A user who has turned on both the voice assistant and voice wake-up in the AI settings opens the AI home screen, the licence check passes and the SDK starts, but the assistant never comes up when they speak, so they never get an answer. What I want is this: once the home screen is ready, speaking the wake word opens the assistant, and the assistant answers what was said. This is the last AI screen flow for issue 10 (job 20). It needs a test, like the chat, call, draw and image jobs have.

The home screen runs the SDK init once its licence check passes, and then starts wake-word listening. The wake-word manager, IvwManager, can stop and start the engine through refresh, stopIVW and startIVW. I can't find anything that prepares the engine first, though. Nothing writes the keyword file for the assistant's name or sets up the engine's copy of it. Nothing registers the result listener with AiHelper, and nothing points the recorder's frames at the engine. So startIVW runs against an engine that was never set up. SdkInitManager also carries an `initialized` flag, whose comment says the dispatcher's kind 10 feeds the wake-word engine only before the SDK init finishes. That ties the wake-word path to the wrong owner.

I'll put the setup in IvwManager itself, as an init step that takes a Context. It creates an ivw directory under the app's files, keyword.txt and keyword.bin paths, writes the keywords from AppConfigHolder.appConfig.assistantName, registers resultListener, sets audioFocusHelper.listener to the watchdog, and marks the manager initialized. The flag then lives next to the engine it describes, so I drop it from SdkInitManager. I could keep the flag in SdkInitManager and have the dispatcher check it, but that splits one engine's state across two classes. Whatever read SdkInitManager.initialized needs a look, and should read the manager's own state. The home screen's post-init path has to call the new step before startIVW. I also need to check that refresh doesn't restart an engine that was never set up.

The test goes into AiChatJobTest as job 20, and the class comment changes to say jobs 16-20. It turns on voice_assistant_show and voice_wake_up in shared_preferences_ai and grants the notification and Bluetooth-connect permissions. It replaces the microphone through ShadowAudioRecord with a steady loud signal of 4000 per sample. The source sleeps size/16 milliseconds per read, so the recorder fills at a realistic rate and doesn't spin. The test starts the home through FeatureAi.startAIHome and waits for messageDialog, which is the licence server's refusal in this environment. It then drives the steps the home runs once the check has passed: SDK init, then listening.

The test should pin down the whole path, from wake word to assistant to reply. It waits until assistantDialog's binding exists and its contentText contains "You asked". It then asserts that the text also reports "5.0s audio, 72 dB". That checks the recorded length and level actually reached the answer, not just that the dialog appeared.